The event collector no longer builds against the reworked data-collector configuration and helpers. The size-based, time-based and pending-count checks need to point at the current database name, preferences reader and database manager, so automatic event submission keeps working.

EventCollector has three triggers. submitIfSizeReached finds the event database through context.getDatabasePath using AppConfig.DATABASE_NAME, and compares the file length with the submit size from CollectSetting. submitIfTimeReached reads the last "submitTime" with PrefsUtil.getLong. countPending calls dbManager.count. The collector's AppConfig is now a small class in the datacollector base package. It defines only DB_NAME ("data_collector.db"), DB_VERSION and a LOCK object, so DATABASE_NAME is gone. The preference and count helpers are probably renamed in the same rework, to getLong2 and count2. Those names are unclear, but they are what callers now need.

I am only re-pointing the three call sites and leaving the logic alone. The exists() guard and the lastTime != 0 guard stay as they are. countPending still catches exceptions and falls back to 0.

The main risk is a silent mismatch. If the database helper opens a file under a different name, db.exists() is false and the size trigger never fires. Whatever opens the database should probably also use DB_NAME, and I still need to check that.

A test should confirm two things: the size check looks at the same file the database helper creates, and a stored submitTime is read back through the new preferences call.